The model-shop test stops once a recommendation is counted for a shop. It never checks that the writer can delete that comment. The shop list should then show "推荐  0" for the shop again. A deleted comment must not stay counted, and today nothing catches it if it does.

Right now J93ModelShopTest posts a comment on "j93 Scale Corner". It reopens the 模范店面 menu and waits until the list shows "推荐  1" for that shop. Nothing covers the reverse. If deleting the comment from the shop's page left the server count unchanged, or left the list stale, no test would fail. I'm adding the same delete step to the J92, J34 and J94 tests. JcHost.deleteComment opens the row's menu and confirms the dialog. It then waits until the server no longer holds the comment, so I can reuse it here and skip writing the delete steps inline.

To get back to the shop's page I click the shop's row (R.id.layoutItem) in the list. I take the activity it starts and wait for the comment to appear in shopCommentList. I delete it through the helper, then open 模范店面 again from home as a fresh screen. Reusing the earlier screen could show a cached count. The test pins this down: the shop is still listed, and within 10 seconds the screen's text matches "推荐 0" after the shop's name. The regex needs to be anchored on the shop name the same way the "推荐 1" check is, so it only matches a count shown after the shop's name.